The helper that fires a scheduled background task's alarm and runs the service it starts until that task finishes lives only inside the background-tasks job test. A second job test, for hub analytics and crash handling, now needs the same step so it can run the crash upload task after a crash has been saved. Copying the helper would leave two versions to keep in step. The wanted outcome is that any job test can run a scheduled task by its tag through the shared test rig. The background-tasks test should behave exactly as it does today.

At present BackgroundTasksJobTest has a private static runTask(String tag). It gets the ShadowAlarmManager for the application's AlarmManager and walks the scheduled alarms. For each alarm it reads the saved intent behind the alarm's PendingIntent and compares its "tag" extra with the tag it was given. On the first match it fires that alarm, takes the started service from Rig.startedService(), and waits with Rig.until, up to 30, until the service has stopped itself. If no alarm carries the tag it throws an AssertionError saying "no alarm for" the tag. The test uses it for the URL sync, log upload and disk-logger cleanup tasks.

The hub analytics test is gaining a crash scenario. A thread throws, a .stacktrace file appears in the files directory, and the session log records "Uncaught exception, stopping session". The test then calls PearlGcmTaskService.scheduleCrashUpload and expects the file to be gone once the "ralrotor-crash-upload" task has run. It needs the same fire-and-wait step. Rig already holds the shared pieces, onboard, until and startedService, so runTask belongs there as a public static method. Both tests then share one copy, and a change to how tasks are scheduled means editing only one place. I considered a shared base test class instead, but these tests already call Rig statically, so one more static method fits better.

I move the body across unchanged, with the same 30 limit and the same AssertionError when no alarm matches. Then the three calls in BackgroundTasksJobTest become Rig.runTask, and the imports that only the helper used go away: AlarmManager, Service and ShadowAlarmManager. shadowOf is still used for the battery and connectivity shadows, so that import stays. Rig will need those imports itself, and the hub analytics test needs imports for DiskLogger, PearlGcmTaskService, assertEquals and assertFalse.

There are a few edge cases. runTask fires only the first alarm whose tag matches, so if the crash upload task were scheduled twice, only one alarm would fire. Rig.startedService() probably returns the service the alarm has just started; that is worth checking in Rig, since it now serves two test classes. The crash test also replaces the default uncaught exception handler with a no-op after onboarding. The app's handler probably wraps whatever handler is already installed, so the no-op stands in for the platform's, and the crashing thread then does not take the test down.

For the tests, BackgroundTasksJobTest should pass as before. That shows the move kept the behaviour: a tampered URL list is refused, the untampered sync succeeds, registration completes on a charging phone on Wi-Fi, and the old log is cleaned up. The hub analytics test should confirm that exactly one .stacktrace file exists and contains "decoder gone", that the first session log carries the stop message, and that running the crash upload task removes the file.